The view-building code across the Android UI sizes its children with the raw numbers -1 and -2 in layout params. Some files carry a comment saying these mean MATCH_PARENT and WRAP_CONTENT, and others do not. Readers have to remember the mapping, and a typo such as -3 would still compile. The schedules card and the other hand-built screens should name their layout sizes, so that the intent shows where it is used. Every view must keep exactly its current size and layout.

Today MySchedulesCard builds its views in code. For the message line and for each row added to the card it uses LayoutParams(-1, -2) with a top margin of dp(16). Inside each row, the policy label and the description use width 0 with a height of -2 and weights of 0.28 and 0.72. Those values are the ones ViewGroup.LayoutParams defines for MATCH_PARENT and WRAP_CONTENT, so the code works. Nothing in this card explains the numbers, though. Other screens, such as CustomerScreen and CustomerHomeScreen, carry a comment that spells out the mapping. One spot in CustomerHomeScreen already writes ViewGroup.LayoutParams.WRAP_CONTENT in full, so the style is mixed.

I plan to import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams and use them in place of the literals. I could qualify each use as ViewGroup.LayoutParams.WRAP_CONTENT instead, but that is long inside the nested addView calls. Direct imports also work no matter which LayoutParams subclass is built, whether LinearLayout's, FrameLayout's or the one a custom view inherits. I leave the 0 widths alone. Zero with a weight is the usual way to share space in a LinearLayout and is not a sentinel value. Only -1 and -2 get named, and dp sizes such as dp(23) stay as they are.

The same cleanup applies to the other hand-built screens: CustomerHomeScreen, CustomerScreen and SubscriptionWelcomeScreen. In those files the comments that explain -1 and -2 go away, since the names now say it. In CustomerHomeScreen the ViewGroup import probably becomes unused once its single qualified use is shortened, so I should drop it. The constants keep their values, so behaviour does not change. A test, if one is worth writing, should render the card with a message and with rows and check that the widths, heights and margins match the current layout.